On the CashBoost qualification screen, the request that completes the qualification step goes out every time the client emits a Qualified result and the view is rebuilt. One successful qualification can therefore send the completion call several times. It should be sent once per screen. If it fails, a later Qualified emission should be able to retry it. The fragment should also release its view binding when its view is destroyed.

Right now `completeTheStep()` is called directly inside the builder for the Qualified view, next to the close-button listener. `observeStepState()` rebuilds that view on each emission, so every Qualified emission fires another `completeCashBoostQualificationStep` request with the same `stepToken` and `workflowToken`. My fix is a fragment-level `completionRequested` boolean. The builder checks it, sets it, and only then calls `completeTheStep()`. I'm keeping this in the fragment rather than changing the observation flow, because the duplicates come from the view-building side effect, not from the emissions themselves.

The flag has one edge case. A failed request shouldn't lock out a retry, so in the `getError()` branch of `completeTheStep()` I reset `completionRequested` to false before showing the error. The next Qualified emission can then try again. While a request is in flight the flag stays set, so concurrent emissions don't duplicate it.

Separately, `binding` is never cleared, so I'm adding `onDestroyView` to null it out. It's probably worth checking that nothing touches `binding` after the view is gone.

A test should pin down three things: repeated Qualified emissions send exactly one request, a failed request followed by another Qualified emission sends a second one, and a success followed by more emissions sends nothing further.